GameScreen has misspelled identifiers. The array of fade-in background drawables is called mAlphaAnimatinArray, and the inner animation listener class and its field are spelled AlphaAnimationListner and mAlphaAnimationListner. The Javadoc on mLevelCounter repeats the bad array name. These typos make the code harder to search and read, and they invite more inconsistency as people copy the names. Please correct the spellings everywhere they appear in this activity, including the comment. The game's behaviour, the order of the drawables and the animation timing must not change.

In GameScreen, mAlphaAnimatinArray holds the per-level background drawables, starting with applebg1, boat1 and butterfly1. setImageViews indexes it with mLevelCounter and gives the result to mAnimationView.setBackgroundResource. The Javadoc on mLevelCounter names this array, along with mFrameArray and BgAndNumberArray.mBgArray, as things the counter indexes. The inner class AlphaAnimationListner implements Animation.AnimationListener and is created once into the field mAlphaAnimationListner. That field is then passed to mAlphaAnimation.setAnimationListener, next to setDuration(1000) and setFillAfter(true). The only problem is spelling: "Animatin" should be "Animation" and "Listner" should be "Listener".

The fix is a plain rename, nothing more. The array becomes mAlphaAnimationArray and the class becomes AlphaAnimationListener. The field becomes mAlphaAnimationListener, and the Javadoc is updated to match. I'm keeping the existing prefix style and the lowercase field names such as i, j, k and l as they are. Broader cleanup belongs in a separate change, so this one stays easy to review.

All the names are private or package-private and belong to GameScreen. The class is declared inside the activity without a modifier, so it has package visibility. Other classes in the same package could in principle reference GameScreen.AlphaAnimationListner, which is unlikely but possible, so I'll still search the project for the old spellings. I also want to check for any reflection or ProGuard keep rules that name the old identifiers, though that is probably not the case. The array contents, the drawable order and the animation setup stay exactly as they are, and onAnimationEnd keeps its body.

Because this is only a rename, the real check is that the project compiles with no remaining references to the misspelled names. A light test should confirm that setImageViews still gives mAnimationView the correct drawable for a given mLevelCounter. It should also confirm that the alpha animation still notifies the listener when it ends. Both of these should behave the same before and after the rename.